The DsDefUIHelper open-file helpers build an editor input and pick an editor, but nothing ever opens. Opening a file through them, with or without a requested character encoding, should show it in the workbench: the default text editor in the first case, the chosen editor in the second.

In the first helper, a FileStoreEditorInput is built from the local file store and then thrown away. The try block only sets the file.encoding system property when an encoding is given, and the finally block restores it. So the encoding swap happens around nothing. In the second helper a descriptor is looked up, with a fallback to findEditor("org.eclipse.ui.DefaultTextEditor"), and then it is never used. Both paths probably went missing when the open calls were dropped.

The fix is to keep the input in a local and call workbenchPage.openEditor with it and the default text editor id inside the try, right after the property is set. That way the editor reads the file while the temporary encoding is active, and the finally block still restores the property afterward. In the second helper I call openEditor with a fresh FileStoreEditorInput and descriptor.getId(). I need to check whether descriptor can still be null after the fallback, and that openEditor's PartInitException is declared or handled by both methods. A test should show that both helpers open an editor and that file.encoding is restored afterward.